Several methods in `HttpNetworkDelegate` put a freshly built value into a local variable only to return it on the next line. That adds noise without adding meaning. The methods should return the expression directly, so the code reads more simply and matches the same cleanup made elsewhere in the codebase. Behaviour must not change.

In `HttpNetworkDelegate`, three places follow the same pattern. The synchronous request path stores `task.execute()` in `response` before returning it. `buildTask` creates a `RequestTask` from the `RequestContext` and the listener, assigns it to `task`, then returns it. The async submit path wraps the future in a `ParcelableFutureResponse`, assigns it to a `ParcelableFuture`-typed local, then returns it. None of these locals is read anywhere else or given a more useful name or type, so each one is pure noise. I want to return the expression directly and keep the evaluation order.

I'm leaving the `task` local in the synchronous method alone. It separates building the task from running it, and the comment about caller-thread execution sits right next to it. The try/catch around submission also stays, so a failed submit still logs and still wraps whatever `future` holds. The return types already declared should cover the values, so no casts are needed. Existing request tests should pass unchanged; nothing new is needed beyond checking that the code compiles.